When the paired-device picker is open and the activity's state gets saved, for example on rotation or when the app goes to the background, the device list probably cannot be saved or restored. The dialog should survive this and reopen showing the same devices in the same order.

Right now `BluetoothConnectionActivity` puts the paired `BluetoothDevice[]` into the dialog arguments with `putSerializable`, and `DeviceListDialogFragment` casts `getSerializable` back to `BluetoothDevice[]`. On first show this works because the `Bundle` is never written out. When the fragment's arguments go into saved state, though, the bundle has to be written out. `BluetoothDevice` is a Parcelable, probably not a Serializable, so writing the array that way likely fails. Storing it with `putParcelableArray` uses a form that saved state can hold. I keep an array rather than switching to a list because its order fixes the dialog's item indices, and that mapping has to stay the same.

The dialog has to change with this. After restore, `getParcelableArray` returns a plain `Parcelable[]`, so casting it straight to `BluetoothDevice[]` would throw. The dialog should copy it into a typed array instead. A test should open the dialog, force a save and restore, and check two things: the same names appear in the same order, and picking an index reports the matching device.